The generated binding classes for our list items and text views, such as the title text binding, call into data binding through terse, unclear names: a type `d_2`, and methods `K`, `I`, `L`, `G`, `u` and `A`. They also use a local text adapter rather than the library's own. This makes them hard to read and review, and they do not line up with the standard AndroidX data binding API they are meant to extend. I want these bindings to use the library's real component type, method names and text adapter, with no change to when or how text is bound.

Today `TitleTextBinding` takes a `d_2` component and builds its view slots with `ViewDataBinding.K`. Its constructor calls `I()`, which sets `mDirtyFlags` to 0x2 and calls `L()`. `setText` ORs in bit 0 and then calls `u()` and `L()`. `G()` reports pending work when the flags are non-zero. `A()` writes the text through `TextBindingAdapter` when either bit in mask 0x3 is set. Mapped onto the AndroidX API, these are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyChange` and `executeBindings`. I am renaming the overrides and calls to those names rather than adding wrapper aliases. That way `@Override` checks the methods against the real base class and no second set of names is left behind.

The text adapter import differs between files: some bindings use `adapters.TextBindingAdapter` and others use `app.adapters.TextBindingAdapter`. Pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter` removes that split. The sibling bindings (insurance service, label/value and content text) need the same treatment, and so probably do others I haven't opened yet. Whether the local adapter classes can then go needs a look for remaining callers.

The dirty-flag logic has to stay exactly as it is. That covers the 0x2 full-rebind bit, the 0x1 text bit ORed in so a pending full rebind is kept, the initial -1, and the 0x3 mask. Null text is passed straight through, so I should check that the library's `setText` accepts null the way the old adapter did. The inline comment in `setText` also needs to name the new methods.

A test should pin three things:
- after construction, `hasPendingBindings()` is true and executing the bindings writes the text;
- `setText` on a settled binding marks it pending again;
- a null text leaves the view empty without failing.